When someone leaves a tip from the main screen, nothing in the app acknowledges it, so the user is left unsure whether the purchase went through. The main activity should show a brief thank-you message once a tip succeeds. It should stay silent when a purchase fails or is cancelled, so a user who backs out is not bothered.

MainActivity currently implements only LifecycleNotifier.LifecycleListener. Nothing on it reacts to the result of a purchase. Since BillingManager offers a BillingListener interface for the activity that creates it, the simplest fix is for MainActivity to implement that interface directly. The alternative would be an anonymous listener object. Implementing it on the activity keeps the pattern already used for the lifecycle listener. I still need to check that BillingManager is actually constructed with this activity as its listener, and that its interface declares exactly onSkuOwned and onBillingError.

In onSkuOwned I show a short Toast built from the application context and a string resource, thanks_for_tip. That resource probably has to be added to the string files, including the translations. I leave onBillingError empty on purpose, because a cancelled purchase also arrives there and should not produce a message. A test should check that a successful tip shows the thank-you once and that a cancel or an error shows nothing. It is also worth checking which thread onSkuOwned is called on, since showing a Toast from a background callback can fail.